In the credit viewer dialog, a negative down payment (cuota inicial) gets through validation. The credited amount then comes out larger than the sale total. The dialog should reject a negative down payment and show an error that tells the user it cannot be negative.

Right now the validation in frmVisorCredito only checks that `inicial` is smaller than `total`, and it rejects the value when `compareTo` returns zero or more. It never checks that `inicial` is at least zero. So a negative down payment passes. Then `credito`, computed as `total.subtract(inicial)`, grows past the total, and the installments are built on an amount that makes no sense. The fix is to also reject any `inicial` whose `signum()` is below zero, in the same condition, with the same error dialog and the same `return false`.

I put the sign check into the existing branch rather than a separate one. Both checks are about the allowed range of the down payment, so one message can cover both, and I reword it to mention negativity. A zero down payment still has to be accepted. `signum()` returns 0 for zero, and zero is below any positive total, so it passes. A test should check three cases: a negative inicial is rejected, zero is accepted, and a value equal to the total is still rejected.